The country-name table behind person cards builds its entries with an unclear pair type, w3.i. Other code passing pairs into the same map builders is moving to the standard Kotlin Pair. This table should match, so the map builder receives ordinary pairs and the code reads plainly.

Right now COUNTRY_NAMES is built by handing x3.x_2.W ten w3.i instances, one per entry, mapping country codes such as NG, US, GB and AE to the names shown on person cards. The name w3.i says nothing about what it is. Elsewhere, the pairs passed to x3.x_2.W and x3.x_2.V, in the badge map and in the serializer's default tools map, are being switched to kotlin.Pair. That points to kotlin.Pair being what these builders expect. I'll use the fully qualified kotlin.Pair inline, as those other spots do, and not add an import. Only the constructor changes.

The codes and display names must stay exactly as they are. The map's contents should not change. I still need to check that nothing else in this file builds w3.i. A test should check that the map has all ten entries, for example that "GB" gives "United Kingdom" and "AE" gives "UAE".